When I press Y in a game list to mark a game as a favourite, the selection jumps away from that game. It goes to the first non-favourite, or back to the top. So pressing Y again doesn't unmark the same game, and marking any game other than the first loses my place. The selection should stay on the game I just marked.

Two things move the selection today. In GameListViewModel, once a snapshot shows the just-favourited game as favorite, the code clears justFavoritedId and picks games.firstOrNull { !it.isFavorite }, falling back to the first game. That handoff is deliberate, so I replace it with justFav itself and fix the comment to match. In GameListScreen, the LaunchedEffect is keyed on games, and it resets selectedGameIndex to 0 whenever that key changes. Toggling a favourite probably produces a new list that compares unequal even when the set of games is the same. That would reset the screen's selection too. Keying the effect on games.map { it.id } (plus showMenu) keeps the reset for real list changes and for opening or closing the menu, but ignores changes to a field of one game.

The LaunchRulesTest case changes so that after marking A, the selection is still A, and a second toggle unmarks it with A still selected. The UI test has to mark a game that isn't first, because that is the case that showed the reset. It moves down from F ZERO to SUPER MARIO WORLD and presses Y. After idling, it checks that SUPER MARIO WORLD is still showing and F ZERO is not. Then it confirms that the favourites platform lists SUPER MARIO WORLD and that only that file is marked as favourite.